Several things in the input pad screen misbehave. When the activity is recreated, for example after a rotation, the saved record id comes back, but the list and the center button still show the newest record picked at creation. In a read-only file the create, copy and delete menu items stay usable. The record list gets screen width and height in the wrong order. The date-time format label is looked up in the wrong string array. The screen also has to build against the current names of the `app.ui` dialogs, adapter, helpers and listeners.

Right now `onRestoreInstanceState` only writes the saved `currentRecordId` back. The comment says it replaces the record that `onCreate` chose, but nothing acts on the new id. `viewModel.recordListLiveData` keeps the values of the record from `onCreate`, and `centerButton` keeps that record's text. The id and the screen no longer match. I want to reload the list for the restored id with `loadRecordList(currentRecordId, this, dbFileName!!, columnIndexes)`. Then I set the center text from `recordDisplayTexts[currentRecordId]`, passed through `formatCenterText` and trimmed. This is the same shaping the button text needs elsewhere. The `!!` relies on `dbFileName` being set in `onCreate`, which always runs first. If the restored id has no entry in `recordDisplayTexts`, the `?.let` gives null rather than crashing. That path still needs a look to decide whether an empty button is acceptable.

For read-only files, the `onPrepareOptionsMenu` branch only swaps save and done-editing. Its comment even says that create, copy and delete are left as they were. I want them disabled, because a read-only file should not let records be made or removed from the menu. I will disable the three items in that branch and fix the comment. I still need to check whether the else branch re-enables them. If it does not, they keep whatever state they had before, which is probably enabled by default.

The adapter's constructor takes `screenWidth`, then `screenHeight`, then `displayDensity`. The call passes `heightPixels` before `widthPixels`, so every size worked out from them inside the adapter is swapped. Reordering the arguments at the call is simpler than renaming the constructor parameters, which other code may rely on. The date-time label is found by matching the stored format against `dateTimeValue_Default` and taking the entry at the same position in a second array. That lookup must use `dateTimeDialogItems`, the labels that belong to those values. I need to confirm the two arrays have the same length and order, or the index lookup picks the wrong label.

The remaining edits are about how the code fits together. The dialogs, adapter, database helper and formatting helpers now sit in `app.ui` under other names. I alias the imports to the names this file already uses, so the body stays untouched. Listener classes such as `Q1_2` and `R1_2`, and `RecordAdapter`, read fields like `currentRecordId`, `recordTexts`, `recordDisplayTexts`, `commandNames` and `displayColumnIndexes` directly. Marking those `@JvmField` exposes them as plain fields instead of getters.

The result handlers, such as `MediaResultHandler`, take an untyped value and cast it themselves. So the four launchers become `ActivityResultLauncher<Any>` to match the registrations. The listeners wired up here also change to the class names the adapter file imports, `T0.FilePicker`, `a0.DateTimePicker` and `F2.RowListener`, and the center button's listener becomes `app.ui.ItemClickListener`.

The activity's base class becomes `host.ElementSource`. That name is unclear, and I still need to confirm it provides what this class uses from `AppCompatActivity`, including `viewModels()` and the options-menu callbacks.

Tests should cover four things. Recreate the activity while a record other than the newest is shown, and check that both the list values and the center button text belong to that record. Open a read-only file and check that create, copy and delete are disabled while save is visible. Check that the adapter receives width before height. Check that each stored date-time format shows its matching label.